The bookmark list adapter still subscribes through the old per-type field of the listener registry, and it builds and recycles rows as a view class the item factory no longer produces. Its registration and row handling should match the registry's single subscription point and the renamed bookmark row view, so the list keeps refreshing after bookmark changes and recycles its rows.

Right now the BookmarkListAdapter constructor reloads bookmarks and then registers itself through ListenerRegistry.INSTANCE.bookmarkListeners. getView reuses convertView only when it is a BookmarkItemView, and otherwise calls BookmarkItem_.create(context). The other listeners, such as layers watchers, the floating dialog and the offline vector layer, are moving to ListenerRegistry.INSTANCE.listenerTypes, so the per-type field this adapter uses probably goes away. The row view is now BookmarkItem, which carries its own delete and edit handlers and its bind method. Keeping the old type in the instanceof check would mean a recycled BookmarkItem is never reused, and the result would not type-check against what the factory returns.

So I change the registration to listenerTypes.addListener(this) and change both the local variable and the instanceof/cast to BookmarkItem. The adapter keeps registering after reloadBookmarks, as before. I still need to confirm that BookmarkItem_.create returns a BookmarkItem, and whether a removeListener counterpart should be paired somewhere. A test should check two things. First, that deleting a bookmark through BookmarkItem reaches this adapter's onBookmarksChanged. Second, that a recycled BookmarkItem is reused rather than rebuilt.